The user method `isVerified()` is misnamed. All it does is report whether a voicemail number is configured, but callers across the app read it as some kind of account verification. That confusion has spread into comments and into how people think about the divert buttons, the voicemail tab, greetings and forwarding. The name should state what is checked, so that anyone reading the voicemail gating logic understands the condition without opening the User class.

In User, the method behind this check returns true when `m_voiceMailNumber` is non-empty. Nothing else goes into it. Every call site uses it to decide whether voicemail features apply. In this fragment it controls `divertToVoicemail`, the choice of the divert button image and click listener, the `canVoicemail` flag, and the enabling of one button versus two. Elsewhere it decides whether the voicemail tab is added, whether the greetings menu entry appears, whether the voicemail row is shown in call routing, whether mailbox loading and refresh run, whether the voicemail count is applied, and whether forwarding to voicemail is attempted. The name "verified" suggests an identity or account state. That misleads readers and could lead someone to reuse it for an unrelated check.

I'll rename the method to `hasVoiceMailNumber()` on IUser and User, and update every caller in the same pass, because the interface change breaks any caller that is left behind. A wrapper or a deprecated alias would keep the confusing name alive, so a straight rename is cleaner. Behaviour stays exactly the same. Comments that still say "verified" or "unverified", here and in the routing adapter, should probably be reworded afterwards. I also need to check whether any other IUser implementation or test mock overrides the old name. Existing tests should pass unchanged. A small test could pin down that an empty or null number gives false and a non-empty one gives true.